In the pay center, once a player recharges and taps refresh, a balance that now covers the price still leaves the single-purchase button hidden. The button should reappear so they can buy. Separately, a QQ Zone share never reports success to the game's share callback.

The recharge-refresh handler in YeahPayAgency sets the after-recharge tip from the new balance, full or lacking, and hides singlePurchaseButton when the balance is below the price. Nothing ever makes the button visible again. So a player who was short, recharged, and refreshed sees "balance full" with no way to buy. The fix is an else branch that restores visibility. It stays in the same callback rather than rebuilding the view, because that callback already owns this toggle.

The QQ Zone listener in YeahUserManager only shows a toast. It should call userShareSucceed on the share agency's callback handler with PlatformTypeQqZone, true and "OK", as the other platforms probably do. Tests can then check the shared list instead of the toast. In PayCenterTest, the recharge test should raise the balance to 10, expect tip_balance_full and a price tip of 10 and 0, click btnSinglePurchase, and check that the pay agency reports [true]. Two tests already register the same transcationFinished collector inline, so this file gets a shared payResults() helper in GameTestSupport, and those tests switch to it.